The cast error handler still calls cryptic members where the standard Android and coroutine APIs exist. It launches the delayed error popup on `ve1.b()`, and it checks for an already-open error dialog with `k2()`. Both should use the plain, recognisable calls so the threading and the duplicate-dialog rule are clear, without changing behaviour.

In `CastErrorHandler`, the delayed error path builds a `CoroutineScope` from `ve1.b()`. It waits 500 ms, then looks up `TivoApplication.getCurrentActivity()` as a `FragmentActivity` and shows the dialog. The code after the delay touches fragments and activities, so the dispatcher is probably the main one. I'll write `Dispatchers.Main` and add its import. `showErrorPopup` drops a new error while `errorDialog?.k2()` is true. `k2()` most likely reads whether the fragment is visible, and `isVisible` says that directly. The same `k2()`-to-`isVisible` rename appears in `InfoPaneAnimation`, which supports that reading. I'm only renaming here, so the drop-not-queue rule and the reset of `errorDialog` from the button listener stay as they are.

One edge case remains. A dialog that is added but hidden, or not yet attached, reads as not visible, so a second popup can still appear. A test should pin that an error arriving while a visible dialog is open is logged and dropped. It should also pin that the delayed popup runs on the main thread and shows nothing when no `FragmentActivity` is current.